When the news feed is refreshed with no network connection, the user is told nothing, and it is unclear whether the loading state ends at all. A refresh without a connection should show the no-internet warning and end right away, without sending any requests to the services.

The news feed tests cover refreshes that reach the signed-in services, but none covers a refresh started while the device is offline. I want a test that starts with the network down, calls loadingNewPosts on SNSNewsFeed, and delivers the next request. It then waits until isLoadingNow turns false and checks that the latest toast reads warning_no_internet and that signedIn.requests is empty. That pins down three things: the user gets a message, the loading state clears, and nothing goes out to the services. If the feed currently starts requests regardless of connectivity, or never shows the toast, the feed code probably needs a connectivity check on this path. That still needs a look.

To switch the network off, the background refresh test already has a private network(boolean) helper. It sets connected or disconnected NetworkInfo, according to its argument, for both wifi and mobile on the shadow ConnectivityManager. Instead of copying that helper, I'm moving it into SignedInServices as network(boolean), so both tests call signedIn.network. The background test then drops its own helper and the imports it no longer needs.